The goods-list fragments and a few screens use helper method names that describe the wrong thing. In this fragment, the method that starts the first load when the list is empty is named as if it hid a loading indicator. The method that lazily creates the API client is named as if it updated a banner indicator. Readers are misled about when data loads and what sendRequest depends on. The methods should carry names that match their behaviour, with no change in behaviour.

In PddMainGoodsFragment, hideLoadingIfEmpty calls mLoader.refreshData(false) when mRecordList is null or empty. It runs when the tab gains focus and, for pageIndex 0, after setup. So it starts a load, and hides nothing. updateBannerIndicator only creates a JDItemsClient from getContext() if goodsApi is null. The loader's sendRequest calls it right before goodsApi.loadJDItemsByCategory, so the name hides a real dependency. I could write explanatory comments as the sibling fragments have done ("despite its name…"), but that leaves the trap in place. Renaming to refreshIfEmpty and ensureGoodsApi says it directly. It also matches the names I'm giving the same helpers in RankListFragment, FrameHomeGoodsPriceFragment, JDMainGoodsFragment, FrameHomeGoodsFragment and AllBrandActivity, so the copies read alike.

The subtle point is that updateBannerIndicator is protected. I need to check for subclasses or other callers that override or invoke it, because a rename would break an override silently. Probably there are none, but it needs a look. MenberFragment has its own private updateBannerIndicator that binds user info. It gets a separate name, bindUserInfo, not ensureGoodsApi. Behaviour must stay identical. A test should pin down that an empty list triggers refreshData(false) on focus and on page-0 setup, and that a non-empty list does not. It should also check that the first sendRequest works when goodsApi starts out null.